The comment count on the game player view is kept in a field called `remark` on `GamePlayerInfo`. Nothing in that name says it is a count, so every reader has to look at the parser or the code comments to find out what it holds. Store the count under a name that says what it is. Parsing, display, paging and the count decrement after a delete should all behave exactly as they do now.

Today `GameParser` fills `info.remark` from the JSON `commentCount` key. `GameBottomPresenter` then writes the total from `result.extra` into `playerInfo.remark` when a comment page loads. On delete it parses `remark`, decrements it with a floor of 0, and writes it back. `GameViewBottomFragment` formats `remark` for the reply span and checks it against empty or "0" to decide whether the empty footer shows. The field only works as a count because of comments like "extra carries the total comment count". I am renaming the field to `commentCount` rather than adding a new field next to it. A second field would mean two stores that could drift apart, and no code uses `remark` for anything else.

Because this is a public field on a Serializable class, every read and write must move at once: the declaration, both reset blocks, the parser, the presenter's load and delete paths, and both footer checks in the fragment. Any use I miss will fail to compile, which is helpful here. Serialized `GamePlayerInfo` instances that were written with the old field name probably won't restore this value. Whether any are persisted is something I still need to check. A test should confirm that loading sets the count, that deleting turns "5" into "4" and leaves "0" at "0", and that the footer appears only when the count is empty or "0" and no comments are loaded.